In the TG-to-TB exchange screen, two local variables have meaningless names: `tt` in the text-change handler, and `dd` where the IN_EX_DATA response is read. A reader has to trace each one to learn it holds the entered TG amount or the server's stock value. Rename them to say what they hold, with no change in behaviour.

In the text watcher, the entered text is parsed with Integer.valueOf into `tt`. That value is multiplied by the server rate `tb_tg` to get the TB shown in `tv_tb_num`. The same value is also written back into `dialogTg`, next to `dialogTb`. In the IN_EX_DATA success branch, the stock string is parsed with Double.valueOf into `dd` and then cast to int for `tg_all_num`. The comments already explain the 25-times-4 example and the "12.8" truncation, but the names `tt` and `dd` don't match those comments. I'll rename them to `tgNum` and `stock`, which match the terms the comments and surrounding fields use.

Both variables are local, so each rename only touches the lines in its own block, and nothing outside them can refer to these names. I'm leaving `jhd_num`, `tb_tg` and `tg_all_num` alone. They are fields or already carry meaning in context, and renaming them would spread the edit further than needed. I'm also keeping the parsing, the cast and the exception behaviour that the comments describe exactly as they are, since this is purely about readability. No new test is needed. Existing behaviour, such as the shown TB equalling TG times the rate and stock being truncated, should still hold.